The word study card audio player can get stuck or leak a player. If audio creation fails, the player stays marked as busy and later play requests are ignored. If the card is torn down while audio is still being prepared on the background thread, the player starts anyway after release. Playback should recover from creation failures and never start after teardown.

Right now the background runnables call MediaPlayer.create and then immediately call start and set the completion listener. If create returns null, the first path throws on start and the second path quietly does nothing. In both cases isMediaPlayerThreadRunning stays true, so every later play request is rejected. The release method sets released only inside the branch where mediaPlayer exists. If release runs while a runnable is still creating its player, the flag stays false, and the runnable then starts audio that nobody will ever stop or free.

My fix is to set released unconditionally in release. Each runnable checks it after creation: if released is set, it releases the new player and returns without starting it. When create returns null, each runnable clears isMediaPlayerThreadRunning. I'd rather check the flag inside the runnable than try to cancel the thread, because creation is the slow step that the race happens in. Tests should cover two cases. A failed create must leave the player able to accept another play call. A release before creation finishes must result in no playback and a released player.